The deep-link parser that turns job-list URLs into search conditions is hard to read and maintain. Its list and string handling goes through short helpers with unclear names. Nobody can tell at a glance what they do: joining area or line romanizations with hyphens, copying path segments, taking the first directory, checking whether a host contains a domain. I want these call sites to read as the standard Kotlin collection and string operations they are. Parsing behaviour for every URL must stay exactly the same, because app links drive which search results users land on.

The parser copies the URI path segments into a mutable list and strips "jlist". It then removes the directories it recognises: areas, lines and stations, job categories, free word, salary and sort. It builds condition trees from what it recognises. Each step leans on helpers whose names say nothing. `jl.v_2.F3` copies a list. `jl.v_2.i3` joins with a separator and a trailing numeric argument of 30 or 62. `jl.s_2.I2` sizes a new ArrayList. `jl.v_2.E3` turns a collection into a list. `jl.v_2.b3` takes the first element. `jl.v_2.r3` concatenates two lists. `jo.p_2.L2` is a substring test on hosts, paths and directory names. Reading `parseArea` or the job-category block means guessing each of these.

I want each call to name its operation through the Kotlin stdlib entry points. `CollectionsKt.toMutableList` replaces the path-segment copy. `joinToString` gets every argument spelled out: separator "-", empty prefix and postfix, limit -1, truncation "...", and the same transform lambdas (`ConditionLambda.ROMAN_OF_0` through `ROMAN_OF_4`) or null. Passing the explicit values removes the opaque trailing number and makes clear that nothing is truncated. The other mappings are `collectionSizeOrDefault(list, 10)` for presizing, `toList` for the distinct sets passed to the fetch methods and to `getSortedAreaCondition`, `firstOrNull`, `plus` for concatenation, and `StringsKt.contains(..., false)` for the host and path checks.

I am deliberately not rewriting the loops into higher-level map calls or restructuring control flow. The goal is a readable, mechanical one-to-one substitution that can be reviewed call by call against current behaviour. The join order matters because the joined string must equal a URL directory for `remove` to succeed. So `plus(shok3UrlList, shok1UrlList)` keeps shok3 first, and the station list keeps station codes before line codes. The job-category input likewise keeps shok3 codes, then the shok2 codes from `getShok2CdListIfShok3CdSelectedAll`, then shok1 codes. Some helpers I am less sure of: `jl.v_2.A3`, `jl.v_2.I3`, `jl.v_2.U2`, `jo.p_2.j3` and `of.b_2.q`. I leave those in place for now and they still need a look.

Edge cases are where a swap could change results. `firstOrNull` on an empty `wrdDirectory`, `cDirectory` or `slys` yields null. The code already casts it to String and passes it on, so the call has to keep that null behaviour rather than throw. `contains` must stay case-sensitive, hence the explicit false. An empty area or romanization list joins to an empty string, and removing that from the directory list should remain a no-op. The capacity argument only presizes and never affects contents.

The same substitution belongs in other places that use these helpers. `ScoutMailUtilsKt` joins notes with newlines through `BulletPrefixer`. `PresentJobInputBinding` uses a blank check and a presized list. The helper module for the parser, which already offers `findDirectory` and `createListSeparatedWithHyphen`, is gaining a Kotlin parser class alongside it. I should check that the call forms used here line up with what that module offers.

Tests should pin down parsing outcomes, not the internals. Use a URL with several prefectures and areas joined by hyphens, and check that their directory is removed and the area condition stays under the limit. Use a line-plus-station URL where lines exceed `SearchLimitType.GARBERIA_EKI` and the whole link is rejected. Check a job category with shok3 and shok1 together, a free word over fifty characters, and salary with and without a matching value. Cover host matching on the mobile and web hosts with a case variation, and a "jobhw" path. Include a "location" directory, where area directories are removed but no area condition is stored.